When the menu music track ends and the game restarts it, it builds a fresh MIDI player for the track each time. The finished player is never released, so a long stay in the menu keeps piling up audio players. That wastes scarce handset resources. Each restart should free the previous player.

In GameUi's tick handling, when midiPlayers[7] is no longer STARTED while musicPending and musicEnabled both hold, the code creates a new player from /s7.mid with Manager.createPlayer and realizes it, overwriting the array slot. The old player reaches that point in a stopped state, either because the track ran out or because it was stopped. It is just dropped without close(), so it keeps its resources. I'll call close() on the old slot right before creating the replacement. That is the one place the reference is lost. Reusing the stopped player would be the other option, but it would mean handling its media time and state, and the existing flow already builds a new one.

In MenuTest, the test should stop slot 7 to simulate the end of the track and tick once. It should then assert that slot 7 holds a STARTED player again and that the old instance is CLOSED. That confirms the restart happens and that the old player is released.